The colour tween action stores its start, end, step and current values in fields called X, Y and Z, and its constructor parameters are named the same way. Yet the class only ever animates an actor's red, green and blue colour channels. Anyone reading it, or seeing the constructor signatures in an editor, is led to think it moves actors through space. The names should describe the colour channels, so the class reads as what it is. The tween's behaviour, and the way callers construct it, must not change.

TweenAction keeps four triples of doubles: start, end, per-step increment and current value. In start() it either seeds the current triple from actor.style.red, green and blue, or uses the explicit start values, and then works out the increments from the remaining distance divided by steps. Each step() adds the increments and calls actor.style.setColor with the truncated values. When the tween finishes, it snaps to the end colour. Every value in the class is a colour channel, so the X/Y/Z naming is just misleading. It looks like a copy of a movement tween whose names were never updated.

The fix is a rename. The fields become startR/G/B, endR/G/B, stepR/G/B and currR/G/B, and the constructor parameters become _toR/_toG/_toB and _frR/_frG/_frB. I thought about switching to a small colour value object or an int array per triple. That would change more structure than the problem needs, and it would bring a risk of behaviour drift in the arithmetic. A straight one-to-one rename keeps every expression the same, including the -1 sentinel check in start() that decides whether to read the actor's current colour.

The rename has to be consistent. Each X maps to R, Y to G and Z to B in every place: both constructors, the increment calculation in the seven-argument constructor and again in start(), the seeding branch, the accumulation in step(), and both setColor calls. If any one pair gets crossed, for example G assigned from a B parameter, the code still compiles but silently swaps channels. So I check each line for the right pairing instead of trusting a search-and-replace blindly. The odd spacing in lines like "this.startR= _frR" is cosmetic, and I leave it alone.

Nothing outside the class should need to change. The fields are private, and Java call sites pass constructor arguments by position, so renaming parameters has no effect on callers. The looping, stopped, next and clip handling, and the GameApplet.queueClip call, stay exactly as they are. Other places that construct TweenAction are probably worth a glance anyway. Their argument comments or variable names may also say x/y/z and could be tidied, but that is optional.

A test should pin down that behaviour is identical. Start from a known colour on an actor's style and run a tween over a given number of steps. The intermediate setColor values should rise linearly per channel, and the final step should land exactly on the end red, green and blue. A second case should cover the four-argument constructor, which has to pick up the actor's current colour as its start. Asserting red, green and blue independently with distinct values in each channel is what catches a swapped mapping.